The restricted dependency container that `MessagingViews` provides in its component role (kind 1) is written against the app's own DI types. It cannot be handed to Firebase components or datatransport code, which expect their own container, qualifier, provider and publisher types. It has other gaps too. Deferred dependencies are worked out but then thrown away, and they cannot be requested at all. The publisher it returns neither checks the event type nor forwards the event. I want this container to honour the real Firebase component contract, including deferred access, and to let a component publish only the event types it declared.

When `MessagingViews` is built from a component definition and a parent container, it sorts the component's dependencies into five sets: direct, provider, deferred, set and provider-set. It stores four of them in the general-purpose slots (`context`, `source`, `secondary`, `state`) and keeps the parent in `extra`. The deferred set is wrapped in `Collections.unmodifiableSet` and then discarded, so nothing can check against it. There is also no `getDeferred` entry point. Asking for `EventPublisher` fetches the parent's publisher, casts it, and then returns a bare `RestrictedPublisher()` that knows neither the declared events nor the real publisher.

The main problem is that all of this implements `app.di.DependencyContainer` and `app.inject.Factory`, using `DependencyKey`, `DependencySpec` and `ValueProvider`. Code that expects a Firebase `ComponentContainer` cannot use it. The same applies to the `Factory` side, whose `get()` builds a `TransportDispatcher` from app-local transport types. The fix is to implement `ComponentContainer` and the datatransport `Factory<Any>` directly. Dependencies then become `Qualified<*>` keys, and the flags are read from `Dependency` (`isDirectInjection`, `isSet`, `isDeferred`, `interface`) rather than from raw integers. The `get()` factory builds a `DefaultScheduler` from `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`, casting through `javax.inject.Provider`. The `secondary` slot is still cast to `MessagingHelper`. I should check that it really yields a `WorkScheduler`.

I could keep the app-local interfaces and add adapters in both directions. That doubles the surface, though, and the gaps would stay: the missing deferred check and the empty publisher. I would rather keep the existing slot layout for the four sets that already use it. I'll add two typed private fields, `deferredInterfaces` and `publishedEvents`, for the data the Firebase contract needs. The general-purpose slots are shared by every kind, so adding more untyped casts would make this harder to follow. Both fields default to empty sets, so other kinds are unaffected.

On the Firebase interface the methods are generic. That means `get(Class<T>): T`, `getProvider` returning `Provider<T>`, `setOf`, `setOfProvider`, and a new `getDeferred(Qualified<T>): Deferred<T>`. The deferred method guards against the stored deferred set, with the same style of message as the others. Firebase's `DependencyException` takes only a message, so the trailing `0` argument goes away. When `Publisher` is requested through `get(Class)`, I'll wrap the parent's publisher in a publisher that knows the component's declared event classes. It throws `DependencyException` for any event whose `type` is not in that set, and delegates otherwise. This replaces the `app.di.RestrictedPublisher` import with a local class taking both pieces. The generic return needs an unchecked cast back to `T`.

On edge cases: `Publisher` is added to the direct set only when `publishedEvents` is non-empty. So a component with no declared events is refused at the undeclared-dependency check before any wrapping happens. The null handling changes too. The old code cast the instance to a nullable `EventPublisher?`, but the new code casts it straight to `Publisher` and passes it to the wrapper, so a missing parent publisher would now fail at that cast. Each guard's message text is kept apart from the dropped second argument, so existing expectations on wording should still hold.

Tests should cover several things. A declared deferred dependency is delegated to the parent. An undeclared one throws with the `Deferred<...>` message. Direct, provider, set and provider-set checks still reject keys that were not declared. Publishing a declared event type reaches the parent publisher. Publishing an undeclared type throws and never reaches it. Requesting `Publisher` from a component with no published events throws. A factory test should confirm that `get()` produces a `DefaultScheduler` from its five providers.